Across the app, toast messages are shown by passing the bare number 0 as the duration to Toast.makeText. This shows up in the login verification fragment, the application/workbench fragments, the information center, the phone-binding screen, a secret API helper and probably more. The literal hides what the duration means, draws lint warnings about a magic value, and is easy to get wrong when someone copies it. I want every one of these toasts to state its duration through the framework's named short duration, with the same on-screen behaviour as now.

Right now every toast in LoginVerifyFragment is built as Toast.makeText(context, text, 0).show(). That covers the empty-password check in onClick, the network and parse errors in the first async post, the "加密失败" failure when building the request, the verify-password response handling that shows RESPONSEDATA, and the token request branches for "10002", other errors and JSONException. The same bare 0 appears in ApplicationFragment, BaseAppFragment, InformationCenterActivity, BindPhoneActivity and the default fail method of SecretApi. The integer 0 is the value the framework gives its short duration, so behaviour is fine today. The problem is readability and lint. Toast's duration parameter is annotated to take one of the two named constants, so a literal gets flagged, and a reader has to know the mapping to tell whether a toast is short or long.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the display time exactly as it is, because LENGTH_SHORT is the constant whose value is 0. I considered two alternatives. One is a shared helper such as a showToast(context, text) utility that wraps the call. It would shrink the call sites, but it adds a new API, touches more structure than needed, and mixes a refactor into what should be a purely mechanical cleanup. The other is switching some messages to LENGTH_LONG because they are long, like the salary-verification failures in BaseAppFragment. That would change user-visible behaviour and is a separate decision, so I keep every toast short.

The edge cases are mostly about not touching anything else while editing. The contexts differ from file to file. LoginVerifyFragment uses getActivity() in onClick and getContext() inside the callbacks. InformationCenterActivity passes the activity itself, and SecretApi uses Utils.getContext(). I leave all of them as they are. I also leave the message texts exactly as written, including the existing "网路错误" wording, since rewording is out of scope. The lifecycle question of calling getContext() after a fragment detaches, which ApplicationFragment already guards with isAdded(), also stays as it is. I don't extend that guard here, because it is a behavioural change that deserves its own look.

Beyond the files I am already editing, other classes probably still pass 0. I should search the whole project for makeText calls whose duration argument is a literal. That includes variants with line breaks or a resource id as the text. The goal is that no bare duration literal remains anywhere, not just in the screens I happened to open. I also need to check that every touched file imports android.widget.Toast, which it must already do since it calls Toast.makeText. So no import changes should be needed.

For verification, the compiled behaviour is identical, so there isn't much to unit test. What's worth pinning down is a lint or static check that fails when Toast.makeText receives an integer literal for its duration. That way the pattern can't creep back in. A quick manual pass is also worthwhile: an empty password, a failed network call and a wrong password on the login verification screen should each still show a short toast with the same text.

Since the change is mechanical, I'll keep it to the duration argument alone. That way reviewers can confirm at a glance that nothing else moved.